Fragments refer to their host activity under several different field names, depending on the class. Code that saves settings through a fragment, such as the input-language picker, must use whichever name that class happens to have. The host reference should have one consistent name everywhere, and saving the input language should keep working as before.

When a language is picked, `InputLanguageClickListener` casts the dialog's view to `TranslateFragment` and sets `inputLanguage`. It then opens an editor on the "SZWSFiles" preferences with mode 0, passing `fragment.context`. It writes `InputLanguage` and resets `AIMode` to 0. Across the fragments, the same host reference goes by several names: `context` here, and `mainActivity` and `hostActivity` elsewhere. I am settling on a single `activity` field, probably declared on `BaseFragment`. At the same time, `fragmentName` and `tag` become `pageName`, and `onRequestResult` becomes `onServerResponse`.

Once `context` goes away, this call site has to read `fragment.activity`. An activity is a `Context`, so `getPrefsEditor` should accept it unchanged. The preferences file, mode and keys stay the same, so no stored data moves. I still need to check that `activity` is set before any dialog can fire, or this click could hit a null. I also need to search the project for other readers of the old names. A test should pick a language and then confirm that `InputLanguage` holds the chosen index and `AIMode` reads 0.